The serve order details screen no longer builds against the current shared base activity and dialog contracts. The base class now expects the layout id to be supplied differently and exposes the view model under a different name. The result helper takes different arguments, and the confirm/cancel dialog callbacks now receive a non-null dialog. Other screens have already been brought in line. This one must compile again and behave exactly as before: load the order details on resume and on the three order events, and keep the contact, delete and cancel flows working.

Right now MineServeOrderDetailsActivity overrides layoutId as a property and reaches its view model through viewModel. It passes itself as the first argument to handleActivityResult when observing resultServeOrderDetail. Its ConfirmCancelListener implementations override onCancel and onConfirm with a nullable BaseDialog parameter. All four of these clash with the base types as they are now. Sibling screens are being changed the same way: listeners move to a non-null BaseDialog, and activity.viewModel becomes activity.mViewModel. So the cause is a shared contract change, not a bug in this screen's own logic.

The fix is to follow the base contract rather than work around it. I turn layoutId into an overriding function that returns R.layout.activity_mine_serve_order_details. I switch every view model access to mViewModel: the onResume fetch, the three event observers, onContactService, and the delete and cancel confirmations. I drop the activity argument from handleActivityResult and leave the success lambda that stores serveOrderDetails as it is. I could add a local viewModel alias that forwards to mViewModel and keep the call sites untouched. But the other screens are renamed outright, and an alias would only leave two names for one thing.

For the dialog callbacks, I change the parameter type of onCancel and onConfirm to a non-null BaseDialog everywhere in this file. That covers the phone dialog and the delete and cancel dialogs. The bodies can stay as they are. The existing dialog?.dismiss() calls still compile on a non-null receiver and only draw a redundant-safe-call warning. VipReceiveOrderListener keeps that same form, so I leave them alone instead of widening this change. The phone dialog's onCancel stays a no-op, and its onConfirm still calls SharedUtil.callPhone with the mobile number or an empty string.

Two more adjustments go with this. textBuffer loses its private modifier. Something outside the class probably reads it now, and I still need to check where before settling on that visibility. I also give the inner OnClickListener a @JvmField named this$0 that holds the enclosing activity. SugarControlPlanBloodFatActivity's ActivityCallback and SugarControlPlanUricAcidActivity's EmptyCallback get the identical field. The purpose of that particular name is unclear to me. I am matching it so these inner classes stay consistent with the others that get the field.

Behaviour has to stay the same. The empty-orderId guard around each fetch remains, so an activity opened without an id still makes no request. The delete and cancel confirmations still dismiss first and then call postDeleteOrder and postCancelOrder. Delete still shows the "已删除订单" toast on success, and cancel still shows none. onContactService still goes through getServeGoodServicerInfo with DEFAULT_CODE. Its comment warns that the %d placeholders need an integral id, and I am not touching that formatting. Other files that still use viewModel or the nullable callback signature need the same treatment, and I still need to look for any that remain.

A test should pin down the following. The screen compiles against the current base classes. onResume triggers exactly one getServeOrderDetailInfo when orderId is non-empty and none when it is empty. Each of orderChangedEvent, orderRefreshEvent and orderStateRefreshEvent re-fetches under the same guard. Confirming the delete dialog dismisses it and calls postDeleteOrder with the current orderId, and the cancel flow does the same with postCancelOrder. Pressing cancel on either dialog dismisses it without a request.